The PDF-to-images screen's code is hard to read and maintain. Variables and parameters carry unclear or misleading names such as filee, file1, slctdFile, dialog2, imagefilename, is_removable, and a query string called selectionMimeType that never holds a MIME type. A few locals are computed and never used. The API-level check is a bare number. I want the screen tidied so its names say what they hold and dead locals are gone, in line with the cleanup going on in the sibling PDF activities. Behaviour must not change at all: scanning, filtering, the file-name dialog, ads and conversion work exactly as today.

The activity does four things. It reuses a cached PDF list from GetterSetters or starts a scan. It asks for an output name in a dialog, shows an interstitial, and then runs CreatePdfTask to render pages to PNGs. On API 30 and up it queries MediaStore, and otherwise it walks the file system through loadFiles. All of that works. The trouble is that the names fight the reader. loadData stores a reference to the cached list in a local pdfFilesList, assigns it to filesList, and then tests the local. The loader has an outer `file` for the storage root and an inner `filee` for each cursor row. loadFiles walks `file` with a loop variable `file1`. The ad callback's flag is called `is`.

The plan is a rename-only pass, plus removing what is provably dead. In the MediaStore branch, mimeColumn, titleColumn and the title string are read and never used. docCondition only wraps file.exists(). In doInBackground, outputFile is declared early, assigned once at the end and returned immediately. I could leave those in and just rename, but they mislead readers into thinking media type or title matter to the filter. Removing them costs nothing, because TITLE is in the projection and the dropped getString had no side effect. Inlining docCondition keeps the same order: exists() is checked before isDocumentFile, and the same short-circuit applies.

A few renames collide, and that decides the choices. If the loop variable in the cursor loop becomes `file`, it collides with the outer root File local, which Java does not allow. So the root becomes sdCard, which also matches what it is: external storage. In getExternalStoragePath I want the parameter to be isRemovable, matching the javadoc wording and the sibling SplitPdfActivity. But there is already a local Method called isRemovable, so that becomes isRemovableMethod. mContext becomes context. In loadFiles the argument is always a directory, so it becomes dir, the array becomes files, and the loop variable becomes file. I'll name the dialog's edit text etFileName after its view id, and the callback flag becomes loaded, the same as in SplitPdfActivity.

For the API check I'll compare against Build.VERSION_CODES.R rather than 30, because the comment already says "from API 30" and the constant makes that obvious. The code currently writes android.os.Build fully qualified, so I need to confirm Build is imported before using the short form. The selection string becomes `selection`, since it is the SQL selection for the query. The comment about one "?" per extension, kept in step with fileExtensions, stays valid because the loop is unchanged.

The edge cases are about not changing anything by accident. loadData must still treat null and empty the same, and now it tests filesList directly. Search_Dir keeps its endsWith check with the renamed pdfPattern. The case-sensitive suffix check after the case-insensitive query stays as it is. Stale rows still go to MediaScannerConnection with the same path string. onFileNameConfirmed still rejects only an empty name and starts conversion from the callback no matter what the flag says. onCancelSaveDialog keeps its requireNonNull. None of the public method signatures change except for parameter names, so callers are unaffected. I still need to check that nothing reaches CreatePdfTask's slctdFile field from outside.

Since behaviour should be identical, tests should pin down what already exists. Loading from a directory tree should collect exactly the names ending in PDF_EXTENSION and skip unreadable directories. getExternalStoragePath should return the first volume whose removable flag matches, or null. An empty file name should set the error text and start no conversion. The returned output file should be the folder plus the name plus ".png". Running these before and after the rename shows that nothing moved.